Lazily created view bindings are typed and built differently from screen to screen. Some use `lazy.LazyBinding` with `LazyFactory`, some `LazyValues`, some `core.LazyBinding`. The web store screen should follow the one convention the other activities and dialogs are moving to, so the binding delegates are consistent and interchangeable.

Right now `WebStoreActivity` declares `binding$delegate` as a `lazy.LazyBinding` and builds it with `LazyFactory.of(new ViewBindingFactory(this, 3))`. The other screens are being moved to the standard `kotlin.Lazy` type, built through `lazy.LazyKt`. That covers `MessageDialog`, `WeatherActivity`, `BookmarksActivity`, `SpinnerActivity`, `StatusActivity` and the virus-scan activities. `BrowserDataResultActivity` already used `LazyKt.lazy` but kept the old `LazyBinding` field type. If this activity is left on the old types, the codebase keeps a parallel wrapper for one class. Anything that expects a `kotlin.Lazy` would also probably not accept its field.

I'll change the import and the field type to `Lazy` and build the value with `LazyKt.of`, keeping the same `ViewBindingFactory` argument 3. The peers call `LazyKt.lazy` or `LazyKt.create`, so I still need to confirm that `of` exists on `LazyKt` and has the same lazy semantics.

Any code that reads the field, such as a getter that casts the lazily produced value to the binding type, needs a look so it still compiles against `Lazy`. A test should check that the binding is created once, on first access, and that repeated access returns the same instance.